Each enderite armor subclass (Helmet, Chestplate, Leggings, Boots) currently repeats the same property setup: the humanoid armor configuration with the shared enderite material, plus fire resistance. Only the armor slot differs. This duplication makes it easy for one piece to drift from the others when the shared setup changes. The armor setup should be defined once, and each piece should state only its slot. Behavior must stay the same.

Right now the private EnderiteItem constructor just forwards the Item.Properties to Item. Each of the four nested classes builds the full configuration itself, calling humanoidArmor with ARMOR_MATERIAL and its own ArmorType, then fireResistant, before calling super. That is four copies of the same chain where only the ArmorType changes. If someone later adds another property, for example a rarity or a different material, they would have to edit all four and could easily miss one. The base constructor is the natural place for this, because every subclass goes through it and ARMOR_MATERIAL already belongs to the base class.

I'll have the private constructor take the ArmorType along with the properties and apply the humanoidArmor and fireResistant chain there. Each subclass then passes only its slot. The alternative is a static helper that returns configured properties. That still needs a call in every subclass, so it reduces the duplication less. Since the constructor is private, only the nested classes can reach it, and no outside caller needs to change. The chain is still applied once per item, in the same order. A useful check is that each registered piece keeps its equippable slot, uses the enderite asset and repair tag, and is still fire resistant.